The auto-closing popup window is meant to dismiss itself when its host activity's lifecycle moves on, but it is wired to a project-local lifecycle observer type and calls lifecycle methods whose names (`a`, `d`) say nothing about what they do. That makes it hard to read, hard to check, and tied to types that do not match the AndroidX `Lifecycle` it is attached to. The popup should register with the activity's AndroidX lifecycle through the standard observer interface and standard add/remove calls. Its dismiss-on-lifecycle behaviour should stay exactly as it is.

Today the constructor builds `dismissObserver` as an anonymous `qualatra.lifecycle.LifecycleObserver` whose `onLifecycleEvent(LifecycleEvent)` calls `dismissSafely()`. `dismiss()` calls `activity.getLifecycle().d(dismissObserver)` before the guarded `super.dismiss()`. The show path calls `d` and then `a` on the same lifecycle. What `a` and `d` mean is unclear from their names. From where they are used, they are probably add and remove. The lifecycle comes from a `FragmentActivity`, so it is an `androidx.lifecycle.Lifecycle`. The observer it receives should be an AndroidX type, not a `qualatra` one.

I will type the field as `androidx.lifecycle.LifecycleEventObserver` and implement `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Its body stays as it is and still calls `dismissSafely()` for each event. I will replace `d`/`a` with `removeObserver`/`addObserver`. `DefaultLifecycleObserver` also exists and is used elsewhere in the project, but it would need one override per event to keep the current behaviour. `LifecycleEventObserver` keeps it as a single callback. The remove-then-add order in the show path stays. That guards against registering the observer twice when the popup is shown again, and `removeObserver` on an observer that is not registered is harmless.

The imports change from `qualatra.lifecycle.*` to the AndroidX classes. Other call sites, such as the dialog handlers and the calculator activity, are moving off the same one-letter calls and local lifecycle types. The `qualatra.lifecycle` package probably still needs a look for other users.

A test should pin down three things. Showing the popup registers exactly one observer, even across repeated shows. A lifecycle event on the host dismisses the popup. Calling `dismiss()` unregisters the observer, so later events do not reach it.